The More/settings screen offers no way to recommend the app or leave a rating. Tapping "Share app" should open a share sheet carrying the app's name and its Play Store listing link. Tapping "Rate app" should open the app's page in the store. Both help the app spread and collect reviews.

The click handler in SettingsFragment branches on the view id. The feedback branch builds an email intent, sends it through a chooser and returns. The final else covers everything the handler doesn't recognise, so the shareApp and rateApp views currently fall through to it and do nothing useful. I'll add two more branches in the same chain and keep the early return each branch uses. Share builds an ACTION_SEND text/plain intent whose text is the appName string, a colon, and the Play details URL, and sends it through createChooser titled with the app name. Rate opens an ACTION_VIEW on a market://details URI, which needs the android.net.Uri import.

Both links are built from context.getPackageName() instead of a hardcoded id, so they follow the build's package. One edge case: a device with no store app may have nothing that handles market://. A fallback to the web URL could be worth it, but I'll keep rate simple for now.

The test clicks both views on MoreActivity. For share it unwraps EXTRA_INTENT from the chooser and checks the action and the exact text. For rate it checks the action and the data string.